Tapping a friend request opens a read-only input dialog that shows the verification message, with the sender's nickname only in the hint. It looks like an editable field, which confuses people. When the sender wrote no message, the dialog body is empty. Several screens are being moved off the old input dialog builder. Tapping a request should show a plain message dialog with the verification-message title. Its body should be the sender's note, or the "add friend" hint with the nickname if the note is empty.

Right now the click listener on each request row builds an InputDialogBuilder and sets editable to false. It puts entity.getLeave_word() in as the text, uses the verification_message string as the title, and passes the formatted add_friend_hint with entity.getNickName() as the hint. A non-editable input field is the wrong widget for showing text. The hint is only visible when the text is empty, and that is the only reason the empty case works today. The other screens in this migration switch to DialogUtils, for example createInputDialog in the group settings and group info screens. So I use DialogUtils.createConfirmDialog here, since nothing needs to be typed.

A confirm dialog has no hint, so the body has to pick between the two texts itself. I check TextUtils.isEmpty on the leave word, which covers both null and "". If it is empty, the body falls back to the formatted nickname hint. Otherwise it shows the leave word. The last argument, the confirm action, is null because the dialog is informational. I still need to check that createConfirmDialog accepts null there and just dismisses. The InputDialogBuilder import goes and the TextUtils import comes in. A test should check three cases: an empty note shows the nickname hint, a null note does the same, and a non-empty note is shown exactly as written. The title stays verification_message in every case.